The device helpers in Device are still named getWifiEsn2, getImeiEsn2 and chooseOptimumPlayer2. The trailing "2" has no clear meaning and makes these APIs awkward to read and call. The methods should take plain names, and every caller should keep working and compiling against those names.

In checkUpdate, BrowserLauncher builds a PlayerVersionJsonRequest. It passes the Wi-Fi and IMEI identifiers as strings, calling Device.getWifiEsn2 and Device.getImeiEsn2 wrapped in String.valueOf. I am dropping the "2" from these Device methods, and from chooseOptimumPlayer2 as well. Once that happens this call site no longer compiles until it uses getWifiEsn and getImeiEsn. The only edit needed here is the pair of names. The argument order, the empty strings, "android", 0L, the model, the resolution string and Device.getMode() all stay exactly as they are. I rename the methods directly rather than keep the "2" versions as delegating aliases, because one clear name per method is the point of the cleanup.

Other callers need the same update. The Device test moves to DeviceTest and calls the new names. I still need to search the project for any remaining uses of the old names. Behaviour should not change: the ESN test should still expect the MAC string's hashCode, the read-back from the file when Wi-Fi and preferences are empty, and -1 when nothing is stored.